The status row for photo uploads keeps an integer called "count" that is not a count at all. The upload screen sets it to 0 while prompts are still needed and to 8 once three or more photos exist, so it really controls whether the prompt label shows. The name and the magic numbers make the row hard to read and easy to misuse. The field, its accessors and its callers should say plainly that it is the label's visibility.

Today ItemStatusComponent holds an ObservableInt count beside the label and visible observables. ItemStatusParams carries an int count with a setCount builder, applyParams copies it in, and the params' equality check compares the label ignoring case plus count. The activity sets count to 0 for zero, one or two photos, each with its own prompt string, and to 8 otherwise, leaving the label empty. Since View.VISIBLE is 0 and View.GONE is 8, the value is probably read as a view visibility, not a number of items. The binding class watches it under local field id 2 and reads it through getCount.

I am renaming it rather than turning it into a boolean. The binding already consumes an int, and keeping the type means field id 2 and the dirty-flag bits stay as they are. The field, getter, builder setter and equality all become labelVisibility. The activity will use View.VISIBLE and View.GONE instead of 0 and 8, and the binding must be updated at the same moment: getCount becomes getLabelVisibility, onChangeCount becomes onChangeLabelVisibility, and the locals and comments change too. Both the params default and the binding's fallback for a missing observable stay 0, which means visible. How the binding applies the value when only this field changes still needs a look. A test should check that zero to two photos give the right prompt with View.VISIBLE, that three or more give View.GONE, and that params differing only in this value are not equal.